The overrides of getLastInsertIdQuery give their two parameters different and misleading names. Postgres calls the sequence name "columnName", Oracle swaps the roles, and SQL Server uses unrelated names. Readers and implementers of new dialects get the wrong idea of what each dialect receives. Each override should name its parameters for what they actually hold, table first and sequence second, with matching docs.

In PostgresDialect, getLastInsertIdQuery takes a table name and uses only the part before its first dot as a schema prefix. It then appends the second argument inside currval(...). That second argument is the sequence name, for example "orders_id_seq", but it is called columnName even though it is documented as the name of the sequence. Oracle has the same mismatch: its first parameter, sequenceName, is unused, and the actual sequence arrives in idAttr.

The fix is a rename only. In Postgres I call the second parameter sequenceName and update the @param and @return Javadoc to match. Oracle and SQL Server move to the same table-then-sequence naming, and Oracle's comment should say the table is unused. The generated SQL does not change, so existing tests of the query strings, such as "SELECT currval('app.orders_id_seq')" and the form without a dot, should pass unchanged. The abstract declaration and its callers probably deserve a look so that they use the same naming.